On the registration screen, the nickname is sent to the server exactly as typed, so stray leading or trailing spaces end up in it, while phone and code are trimmed. After a successful registration, the saved login phone also keeps any surrounding spaces. Both values should match what was validated and sent.

Right now the register branch trims the phone and code before calling presenter.register but passes nickEdit's raw text. The comment there even records that the nickname is sent as typed. The check before it probably works on a trimmed nickname, so what gets checked and what gets sent can differ. I want to pass the nickname value that the check already used, held in nick, rather than trim the field a second time. That way the registered nickname is the one that passed validation, and a field holding only spaces cannot slip through as a padded name. I still need to confirm that nick really is the trimmed, checked value at that point.

The success callback has a similar gap. It calls PrefsUtils.saveLoginPhone with the untrimmed phone text, even though the trimmed phone was registered. A later login prefilled from prefs would then carry the spaces. I will trim it there too. Tests should show that input with leading or trailing spaces reaches register trimmed for all three fields, and that the saved login phone has no spaces around it.